The settings page's click listener talks to the page through a field named "presenter" and calls methods named onLoadStart and onPageChanged. The back button actually closes the page, and an item click opens that item. These names mislead readers, so the field and calls should say what they do.

Right now ItemClickListener holds a ConfigListView in a field called presenter. On the back view (R.id.back) it calls onLoadStart. For any other view it calls onPageChanged with the view's Integer tag. ConfigListView is the settings UI, not a presenter. In AssistantSettingActivity, onLoadStart just calls finish(), and onPageChanged looks up a destination and opens it. SettingPresenter also calls onLoadStart when it gets a "closeSettingPage" event. So the names describe neither the role of the object nor what the methods do.

I'm renaming the interface methods to closePage, openItem and onVoiceSwitchChanged rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in use. Every implementer and caller has to follow the rename: the activity, the empty realization, SettingPresenter and SwitchCheckListener. Other listeners and views with similarly vague names get the same treatment. The behaviour stays the same: the cast of the tag still throws on a missing or non-Integer tag. A test should check that a back click leads to closePage and that an item click passes the tag index to openItem.